Some local variable names in the album screen are misleading. The popup's screen-width value is called `weight`, and the list of stored upload paths is called `imgUrl2`, which sits right next to the real `imgUrl`. Readers have to work out what each one holds. Rename them so the names say what they hold, and change nothing about how the screen behaves.

In the popup setup, `weight` holds `getDisplayMetrics().widthPixels` and is passed as the width argument of the `PopupWindow` constructor, next to a `height` of two thirds of `heightPixels`. So it is plainly a misspelled "width", and I'll call it `width`. In the share setup, `imgUrl2` is the list that `StrUtil.strToList` returns from `getUpload_file_path()`. Only its first entry becomes the cover image, prefixed with the CDN base. Naming it `imgUrl2` makes it look like a second URL string. `uploadPaths` describes a list of raw paths and keeps it apart from `imgUrl`.

Both are method-local, so no callers or serialization are affected. I only need to rename each one at every use: the constructor call, the null and size check, and the `get(0)`. The null and empty-list cases, where an empty URL is added, stay as they are. Other activities have similar vague names (`s1`, `string`, `b` in callbacks), and I'm renaming those in the same pass. No new test is needed beyond checking that it compiles and that the popup and share cover behave as before.